ParkingHistoryActivity calls the fragment manager and action bar through short, unclear method names (B, n, p). Readers cannot tell what these calls do. The screen should use the standard, descriptive framework calls so it reads like the sibling activities and is easier to maintain.

In onCreate, ParkingHistoryActivity looks up a possibly restored DialogFragmentHolder with getSupportFragmentManager().B("be2"). When the action bar exists, it then calls actionBar.n(true) and actionBar.p(true). From how the sibling activities are being renamed, these are probably findFragmentByTag, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The cryptic names hide that intent. I'm switching to the descriptive framework methods and keeping the arguments the same: the "be2" tag and true for both flags. The null check on actionBar and the cast to DialogFragmentHolder stay as they are.

InspectionActivity, TicketsTransferActivity and the two parking purchase activities get the same rename. Some of those also replace other helpers like B0() or rename dialog callbacks. I'll leave anything else in this file alone unless it breaks the build. A check should confirm the up arrow still appears on this screen and that a dialog fragment restored under "be2" is still picked up after recreation.